Loading routines from a file in RoutineList can leave the input stream open. This happens when a read fails early with an IOException, or when parsing a line throws a runtime exception. The file handle should always be released on these error paths, so that repeated loads don't leak descriptors.

Right now the loader opens a FileInputStream (fis). It then does some reading that is wrapped in a catch for IOException. That catch prints the stack trace and returns without closing fis. After that, a while loop reads one routine per line, parses it, and inserts a Routine into routines at a position derived from row. The only close is in the cleanup block after the loop. So any RuntimeException thrown inside the loop skips it. That could come from a parse failure or from the insert at -(row+1) going out of bounds. In both the early-return and the unchecked-exception cases the stream stays open.

I'll add a small private closeQuietly helper that closes the stream and swallows any IOException. I'll call it in the early IOException catch before returning. I'll also wrap the loop in a try that catches RuntimeException, closes quietly, and rethrows, so callers see the same failure as before. A try/finally around everything would be tidier. But the existing cleanup block already closes on the normal path, and I'd rather not disturb it or close twice. A test should feed a malformed file and check that the exception still propagates and the stream ends up closed.